The sign-in job tests cover code and country-code flows, but nothing checks what happens when a new WeChat account has to bind a mobile number before entering the app. That path creates the account and its session, so a regression could go unnoticed. The coverage should add a scenario: sign in with WeChat, land on the bind screen, request an SMS code, get rejected with a wrong code and no user created, then bind with the right code and reach the main screen signed in as the new user.

Today the test class drives the sign-in gate, checks the country code view and uses an `until` helper to wait for screens. I want a new test that taps the WeChat button and launches `WXEntryActivity` with a wechat code. It then waits for the gate to finish and picks up the `BindMobileActivity` that follows. It types a phone number and taps get-code. A wrong code must show the toast "验证码错误" and leave `backend.state.userByTel` null. The right code must finish the bind screen and open `MainActivity`. At that point the stored user should have a `unionId`, `Application.getCurrentUser()` should carry the tel, and the access token should resolve to that same record.

The catch is waiting on this screen. The get-code control probably shows a spinner that animates on every frame. When it is not paused, Robolectric moves its clock to each next frame, so the looper never goes idle and an idle-based wait like `until` probably never settles. So I'm writing a separate `spin` helper. It pauses `ShadowChoreographer` and then moves the main looper on 20 ms at a time. That lets frames run, along with the replies queued behind their traversal barrier. Between steps it sleeps briefly, which probably gives backend threads time to respond. It gives up after 600 tries with an AssertionError naming what it waited for. I'm not changing `until` itself, because the other tests rely on it as it is.

There is one edge case in the wrong-code step. The backend's real code could itself be "000000", so the wrong value has to be chosen from whatever was actually sent. The assertions should pin down three things. A failed code creates no user. A successful bind stores a union id. The session token maps back to the bound record.